The Hey GPT screen is broken. The activity does not build. Its back handling, its analytics call and the way it shows the chat fragment use method names that do not resolve. The chatbot lookups are typed against an entity that no longer matches what the session DAO returns. There is also a wrong fallback. When the stored Hey GPT default chatbot is gone, the app resets the private-chat default instead of the Hey GPT one. That overwrites the user's private-chat choice and leaves Hey GPT pointing at a missing chatbot. The screen should build and fall back correctly.

Right now the activity does four things. In `onBackPressed` it pops the back stack when there are entries, or finishes with the close animation. In `onCreate` it logs an event. Off the main thread it looks up the default Hey GPT chatbot, falling back to id 1, and adds `ChatFragment` into `R.id.container`. Four of these calls use names that are unclear and resolve to nothing on `FragmentManager`, `FirebaseAnalytics` or `FragmentTransaction`. The comments and the surrounding calls make the intent plain. The back step is a `popBackStack()`, the analytics call is a `logEvent(..., null)`, and the fragment step is an `add` into the container followed by `commit()`. I'll use those standard calls rather than wrap anything.

The two lookup results are declared as `Session`. The setup sheet and `GuideActivity` treat the DAO's results as `AIEntities.AiModel` from the `model` package. So `getSessionById` probably returns `AiModel`, and the `Session` import is stale. I'll switch the import and both local types to `AiModel`. Nothing else here reads fields off the result, so only the types should change. Whether `ChatFragment.newInstance` expects an `AiModel` still needs a look.

The real behaviour bug is in the fallback. When `sessionById` is null, the code calls `setDefaultPrivateChatChatbot(..., 1L)`, but the value it just read came from `getDefaultHeygptChatbot`. Because of that, the Hey GPT preference never heals, and every launch repeats the miss. Meanwhile the private-chat default is silently reset to 1. The fix is to write `setDefaultHeygptChatbot` instead. `HeyGptSetupSheet` has the same mistake in its own fallback, so I'm correcting it there too for consistency. Otherwise the two screens would disagree about which preference they repair.

Edge cases are these. If both the stored id and id 1 are missing, the existing path still closes the activity, and the preference is still set to 1 before that. If the stored id resolves, no preference is written at all.

A test should pin three things. First, when the stored Hey GPT id is missing, the Hey GPT default becomes 1 and the private-chat default is unchanged. Second, back with a non-empty stack pops it rather than finishing. Third, the event is logged on create and the chat fragment ends up in `R.id.container`.